The exit screen starts a background repaint thread in its constructor that loops forever, even after the screen is hidden. Each screen created leaves another thread spinning. The screen should redraw only while visible, and resume redrawing when shown again.

Right now ExitCanvas starts a thread on itself in the constructor, and run() loops with an unconditional for (;;). Nothing ever stops that loop. Hiding the canvas leaves the thread alive. Building a new ExitCanvas adds one more. I want the thread's life tied to visibility. I'll keep a volatile repaintThread field. hideNotify() clears it, and run() loops only while the field is still the current thread. A cleared field ends the loop. A replaced field ends the loop too, so a stale thread exits on its next check. showNotify() starts a fresh thread when the field is null.

A boolean flag would be simpler, but it can't tell an old thread from a new one. After a quick hide and show, the old thread might still be sleeping when the flag goes true again, and then two threads would repaint. Comparing thread identity avoids that. The constructor still starts a thread, so showNotify() leaves it alone on first show. ExitPrompt needs the same fix. A test should check that exactly one repaint thread is alive after show, hide, show, and none after hide.